The chat group pull-to-refresh view and several other screens refer to the SmartRefresh library through single-letter names such as f, i, j and b_2, and call methods like kernel.a(...). Nobody can tell from this file what the view implements, which spinner style it picks, or what the kernel call does. The chat group refresh view should be written against the library's readable API names, with no change in behaviour. The release text, the "加载完成" text on finish and the transparent background must stay as they are. This makes the view, and the screens that share the library, possible to maintain.

Right now ChatGroupRefreshHeader extends LinearLayout and implements an interface called f. Its callbacks take parameters typed i and j, getSpinnerStyle returns b_2.a, and onInitialized calls kernel.a(this, transparent colour). The behaviour is clear enough: onReleased sets the loading text, onFinish sets "加载完成" and leaves it until the next release, and onStateChanged does nothing. What the types mean is not clear. One trap is that b_2 here comes from the constant package, while the fragment that uses the same library imports an unrelated b_2 from layout.b that acts as a listener type. The same short name points at two different things, so reading the code is risky.

I'll map each name to the library's public API. f becomes RefreshFooter, i becomes RefreshKernel, j becomes RefreshLayout, and the constant b_2 becomes SpinnerStyle, with b_2.a as SpinnerStyle.Translate. kernel.a becomes requestDrawBackgroundFor. The view is called a header but implements the footer interface. I'll keep that exactly as it is, because switching it to RefreshHeader would change where the layout hosts it. This job is renaming only, so I'm not touching the class name or the interface role. I'm also not adding wrappers or aliases around the old names. The readable names are part of the library, so importing them directly is the simplest fix.

The same pass has to reach the other callers, or the build breaks on mixed names. ClassifyRoomListFragment needs RefreshLayout, finishRefresh and finishLoadMore, setPrimaryColor, setColorSchemeColors, setRefreshHeader, and the listener setters. Its odd double registration, once cast to OnLoadMoreListener and once to OnRefreshListener, stays the same; only the names change. The ad classes change in the same sweep. I still need to search the rest of the project for remaining imports from the a and b packages before I'm done.

A test should fix the behaviour so the rename can be checked. getSpinnerStyle should return SpinnerStyle.Translate. onInitialized should call requestDrawBackgroundFor with the view and the transparent colour. After onFinish the text should read "加载完成" and stay until the next onReleased. onStateChanged should leave the view alone for every state. If all of that still holds and the project compiles against the named API, the change is correct.